When a download cannot be started through the LbDownloadMgrProxy helpers, the exception is silently swallowed and callers just get null. That leaves no trace of why a download never began. Failures should be recorded in the log while callers keep getting the same null result.

Both startDownloadJob overloads in LbDownloadMgrProxy wrap the call into FileDownloadJobMgr.instance().startDownloadJob in a try/catch that catches Exception and returns null, discarding the exception entirely. The first passes the final file name and fileKeyInfo. The second builds a fileInfo and passes a taskId. When something fails, such as the manager instance, the adapter or the file info, the caller only sees null and the cause is gone.

I keep the null-return contract so callers stay untouched, and in each catch I add a LogUtil.e call with the throwable. Each call gets its own message so the two overloads can be told apart in logs. Rethrowing or wrapping the exception is also possible, but it would change behaviour for every caller that checks for null. A test should force FileDownloadJobMgr to throw and assert that null is still returned and that the error was logged with the exception attached.